The audio recorder's frame-reading loop leaks pooled buffers when it exits early on a zeroed native handle or when a read returns no frames. Separately, a reader blocked waiting for data can hang after recording stops. Both need fixing so stop/pause shut down cleanly without exhausting the buffer pool.

In readFrames, each pass takes a buffer and, under the lock that stop() also holds, checks nativeHandle before calling readNativeFrames. If the handle is already zero, the method returns with the buffer still checked out. When isFramesRead is false, the loop just goes round again, and that buffer is never given back either. So every stop race and every empty read drains DataBufferPool. I plan to release the buffer on both paths: right before the early return, and in an else branch on the isFramesRead check. The successful path keeps its current handling, which presumably passes ownership downstream, so I won't release there.

The stop/pause method clears recording and calls pauseNativeRecorder, but a readFrames waiting on a ready signal never wakes to see isRecording is false. Calling onReadReady(0) after the locked block should wake it. I still need to check that onReadReady treats 0 as harmless. A test should count pool checkouts against releases across a stop mid-read and across empty reads, and it should confirm that readFrames returns after stop.